The alert card list screen has no shared way to show the app's current alerts and keep them current as new lists arrive. Acting on an alert before the screen's dependencies are in place should fail with a clear IllegalStateException, not an unclear crash.

The base helper class currently offers only small inflation helpers such as `inflate`. The subclass's `cloneInContext` calls `wrapInflater`, but code that uses the base class directly has no equivalent. The alert list fragment needs three things from here. It needs to observe a `LiveData` of alerts and push each new list into its adapter. It needs a uniform error for a dependency read before injection. And it needs a way to clone the inflater. I bind the observer to the fragment itself as lifecycle owner, so updates stop when the fragment is destroyed. The `code` argument is unused, and the meaning of the "312" in its comment is unclear, so I leave both as they are.

The not-initialized helper returns the exception instead of throwing it. That way callers write `throw` themselves, and the compiler sees that the path ends. The message follows the "lateinit property … has not been initialized" wording. `cloneInflater` simply delegates to `wrapInflater`. `AlertCardListFragment` probably needs an accessible `adapter` field. Tests should check that two repository alerts appear as two cards after a restart, and that `onAlertClosed` on a never-attached fragment throws IllegalStateException.